Several Robolectric/Compose test classes each have their own copies of the same steps: launch the app and dismiss the NTRIP dialog that appears when no caster is configured, and tap a node by its text, or tap the menu and then one of its items. This should be shared so the tests read uniformly. The caster test helper should also not be able to hang a test forever when reading from its source socket stalls.

Right now FileJobsTest, DialogsTest, LocationTest and MainActivityTest each call launchApp() and then tap "닫기", and they scatter onNodeWithText(...).performClick() everywhere. DialogsTest also has its own menu(item) helper, and FileJobsTest has a private click. I want extension functions on ComposeTestRule in the shared test-utility file. start() launches the app and taps "닫기", then returns the ActivityScenario so that FileJobsTest and MainActivityTest can keep using it. click(vararg texts) taps each text in order, so a menu step becomes click("메뉴", "설정"). I'm putting them on the rule and not making them free functions that take the rule. That way every test class can call them directly on its own createEmptyComposeRule. The per-class copies go away, FileJobsTest's click just forwards to the shared one, and the now-unused performClick imports can be dropped.

In Caster, the source Socket connected through the retry loop has no read timeout, so a read on it could block with nothing to bound it. Setting soTimeout to 10_000 makes a stalled read fail instead. It matches the 10_000 waits the tests already use. Separately, in NtripTest the relay check reads outputStreamSink right after writing the RTCM bytes. It should wait until available() equals the RTCM size so the read doesn't race the relay. The tests themselves should show that behaviour is unchanged: the dialog gets dismissed, menu navigation still works, and the RTCM bytes come back intact.